The orientation handler in the blackjack activity compares and requests orientations using bare numbers (2, 3, 0, 1). Reading them means memorising Android's values, and they don't match the named-constant style used elsewhere. It should read clearly and keep exactly the same behaviour.

Right now onConfigurationChanged stores newConfig.orientation in screenOrientation. If that is 2 or 3 it calls setRequestedOrientation(0), and otherwise setRequestedOrientation(1). The only thing explaining those numbers is a comment. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, and 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those named constants so the behaviour doesn't change, and I need to add the ActivityInfo import. PlayPoint already requests orientation through ActivityInfo constants, and I'm switching its check to ORIENTATION_LANDSCAPE in the same pass, so both activities read the same way.

The value 3 is the odd one. It isn't landscape, and I'm not sure it maps to any current Configuration constant. Both activities treat it as landscape, so I'll leave it as a bare 3 rather than guess at a name and risk changing behaviour. The comment gets reworded to match.

A test should check that a landscape configuration requests landscape, that 3 still requests landscape, and that portrait and any other value request portrait.